Each game-launch click listener is tied to its own menu screen class: ConnectLinesMenuActivity, GameMenuActivity, GameGalleryActivity, GameListActivity9, MenuListActivity and so on. Every one of those classes repeats the same shared launchIntent and the same static helper for starting the game detail screen. The listeners should all work against one common menu activity, so the launch path is defined once and stays consistent across every game.

JewelryPuzzleClickListener holds a ConnectLinesMenuActivity. On click it writes image, text and url extras into that activity's launchIntent, then calls the static ConnectLinesMenuActivity.forwardIntent with the activity and the intent. Its sibling listeners do the same thing against GameMenuActivity, GameGalleryActivity, GameListActivity9 and MenuListActivity. Each of those classes exposes its own launchIntent and its own forwardIntent, which is why the code is duplicated.

I'm retyping the field and the constructor parameter to MenuActivity and calling MenuActivity.openGame in place of forwardIntent. The extras and the intent instance stay as they are. I could keep each forwardIntent and have it delegate, but then every listener would still depend on its own activity type, so I'm switching all of them. The local variable name connectLinesMenuActivity is now a bit misleading. I'm leaving it alone to keep the edit small. Whatever constructs these listeners probably needs to pass a MenuActivity now, so those call sites need a look. The old menu classes may be removable afterwards. A test should click the listener and check that the started intent carries "Jewelry Puzzle" and its url. It should also check that a click after another game's listener does not keep any of that game's extras.